The goods-list fragments name the first argument of their update callbacks `position`, and in one place `currentPage`. The value is actually the total number of goods, and it is compared against the list size to decide whether load-more stays active. The misleading name invites wrong callers and wrong edits. Rename it consistently so the intent is clear.

In OnHouseFragment, updateData takes an int called `position` and keeps the load-more listener only when the list is null or `position` exceeds `this.goods.size()`. Otherwise it calls removeMoreListener and hideMoreProgress. That comparison only makes sense if the number is the total count of goods the server reports. The batch fragments store the same value in a field that starts at -1, and SaleOutFragment calls it `currentPage`, so a reader could easily pass a page index and break paging. This is a pure rename to `total` in the parameter, the fields, the refreshView parameters and the comments. Behaviour stays the same.

I am deliberately not touching the bounds. OnHouseFragment and two batch fragments accept any negative value, while BatchSaleOutFragment alone requires a non-negative total. Unifying that would be a behaviour change and belongs in its own decision. Callers use positional arguments, so they should compile unchanged, but I should probably check that each one really passes a total. Tests should pin that a total at or below the list size removes the load-more listener, and that a total above the size or a null list keeps it.